Callers across the app, especially the chat emoticon panel and text-length checks, look up emoji resource ids, adjusted character counts, and the emoji code and icon lists under names EmojiManager does not offer. They need those names available so the callers compile and keep behaving as before.

EmojiManager already does the real work. getResourceId maps a name to a resource id. countEmojiAdjustedLength measures text with emoji counted in their adjusted form. getEmojiCodes and getDrawableIds hand out the code and drawable arrays. Several callers, including the emoticon panel, expect shorter or panel-specific names: getResId, getCharCount, getEmoticonNames and getEmoticonIcons. The simplest fix that keeps one source of behaviour is thin wrappers that delegate to the existing methods. Renaming the existing methods could break whatever already calls them, so I'll add aliases instead. getResId stays static like getResourceId.

The panel relies on the names and icons lining up index by index. That holds only because both come from the same underlying arrays, so I'll note it in a comment. The comment on the array getter says it returns the shared static array, so changes affect every user, and the aliases inherit that. A test should check that each alias returns exactly what its delegate returns and that the two panel arrays have equal length.